The rank fragment and other views reach their view delegate through an accessor call repeated at every use: inflating the level stubs, toggling panels, binding click listeners. The rest of the view layer is moving to direct access to the delegate, and holder helpers and click callbacks are getting new names as well. This fragment is now out of step with that convention. I want it brought in line so the view layer reads the same way everywhere. Nothing visible should change: the same stubs, visibility and listeners for every rank state.

Today the fragment calls getViewDelegate() each time it inflates a stub, sets visibility, selection or an icon, or binds a click listener by id. When rank data arrives, it inflates one of three stubs based on level. Level 1 gets sing_song_rank_vs1, level 0 gets vs2, and -1 or any other value falls to vs3. It then marks tv1 as selected. For levels 0 and 1 it sets the rank icon on iv3. If showSelfRank is true, it inflates vs4 and wires a click on v5. Otherwise, when getRankPublic() is non-zero, it inflates vs5. Without data it shows tv13 and makes it clickable. Elsewhere the delegate decides whether fl1 is not GONE before starting the alpha fade. An animator callback also swaps fl1 to GONE and fl2 to VISIBLE. The setup path shows fl1 when sharing is not open and registers clicks on tv11 and tv12.

The need is consistency, not a behavioural fault. Sibling fragments such as KuroSongFragment are switching to a viewDelegate member in place of the getter. Adapters are moving from viewHelper to views on their holders, and BaseRecyclerAdapter's click callbacks are being renamed. The accessor is probably being dropped from the base view class, or the field is being opened up to subclasses. Either way, this fragment has to follow or it stops fitting the shared convention. I still need to check in the base class which of the two it is.

I'm replacing each call with the field rather than keeping the getter and routing it to the field. The other migrated classes use the field directly, and a leftover getter would invite mixed styles again. A local variable per method would also work. But it adds noise in a fragment with this many scattered uses, and it doesn't match what the neighbouring files do.

The main risk is initialisation. If the getter did any lazy creation or null guarding, reading the field directly could hit null where the getter would not. I need to confirm the field is assigned before the data-binding and setup paths run. The same goes for the animator callback, which can fire late. One of the branches calls cancel() on alphaAnimator and then hides fl1 and shows fl2, so the delegate must still be live at that point. The animator listener is an anonymous class, so viewDelegate inside it should resolve to the fragment's member. I'll check that the listener type declares nothing with that name that would shadow it. The findViewById2 call used for the fade target is a separate helper, and I'm leaving it as it is.

Beyond this file, every subclass of the rank view and every other caller of getViewDelegate() has to move in the same pass, or the build breaks if the getter goes away. The adapter renames to views, onChildClick and onChildLongClick belong to the same sweep. Any overrides or listeners bound to the old callback names need updating too. A project-wide search for the old names should turn up nothing afterwards.

A test should pin down that nothing observable changes. For levels 1, 0 and -1, the matching stub inflates, and an unexpected level falls to the vs3 branch. The icon is set only for levels 0 and 1. When sharing is not open, fl1 becomes visible and inflating vs4 makes v5 clickable. When sharing is open and getRankPublic() is non-zero, vs5 inflates. With no data, tv13 is visible and clickable. The fade-out callback leaves fl1 GONE and fl2 VISIBLE.